The Robolectric tests carry several copies of the same "run the main looper until a condition holds" helper. ConnectedTv and HttpTestApp each have one, and LinkTestApp has its own, each with a different timeout and failure style. The voice and update tests should all wait the same way through one shared helper.

Right now the voice tests, including this TouchModeVoiceTest, statically import ConnectedTv.waitFor. That helper takes a description string and a Callable, idles the main looper, gives up after 8000 ms and throws an AssertionError naming the thing it waited for. HttpTestApp has a near copy that waits at most 10 s and calls fail("timed out"). LinkTestApp already holds a package-private waitFor(Callable) that waits at most 15 s, and its doc comment says the looper's clock stands still. I plan to keep LinkTestApp's version as the single one, make it public, and delete the other two. ScannerTest's LoopbackApp can go too, with that test using LinkTestApp as its application.

In this file, the waits in setUp for status 1 and in tip() for status above 3 drop their description string and switch to LinkTestApp.waitFor. The timeout messages lose the "what", so a failure gives less detail. That seems an acceptable cost for having one helper. ConnectedTv's own waits, including hold, call the shared helper as well. The existing waits on TouchModeInfoFragment status should still pass under the longer timeout.